When the video view is stopped or released, it loses the playback position, and getCurrentPosition simply returns 0. The detail screen needs to resume where the viewer left off after a stop, a retry or a release. So the view should report the position where playback stopped, or the position it is going to start from.

Right now getCurrentPosition returns the media player's position only while inPlayback is true, and 0 at all other times. stopPlayback calls mediaPlayer.stop() and then release(), and release() clears inPlayback without saving where the player was. After either call the position is gone, so a caller that wants to resume, or to retry on another host, has nothing to go on. The view already has seekWhenPrepared, which is the natural place to keep that position. When the view is not in playback, getCurrentPosition should return it instead of 0. Before the player is prepared, it then reports the pending start point as well.

In stopPlayback I capture the position before stop() and set inPlayback to false right away. That way release() does not read the player a second time after it has stopped, when it might report a different value. release() itself saves the position when it is still in playback. It only reads the player under inPlayback, so a player that is null or was never prepared is left alone. The test should pin down that playback resumes where it left off after a stop or a host retry.